The ResRobot result subscriber in the calendar package still depends on opaque library types. Its base class is y7.c_2, its success callback is named c, and it logs errors through a method named b. It also casts the adapter's listener to a fragment class under an old name. These pieces no longer match the rest of the code, which now uses RxJava's standard single observer, SLF4J logging and the renamed travel results fragment. The subscriber should plug into that standard API and otherwise behave as it does now.

Today ResRobotSubscriber extends y7.c_2. It overrides onError and a method called c(Object) that receives the TripList. On error it logs through PelraVanAdapter.LOG.b, clears the adapter's journeys, and, if a listener is set, casts it to PelraVanFragment.StopsCallback. It then hides the loading and empty views and shows the error view. On success it stores the trips. When the count is zero it uses the same cast to show the empty view. The base type and method names are unclear. Elsewhere the adapter constructor already takes TravelResultsFragment.StopsCallback, and the logging is moving to org.slf4j. So the cast to the old fragment type and the call to b no longer fit.

I want the subscriber to extend io.reactivex.observers.DisposableSingleObserver<Object> and rename c to onSuccess. Then a Single can deliver to it through the normal RxJava contract, and the callback name carries meaning. I keep the Object type parameter and the cast to TripList rather than switching to a typed observer. That keeps the body as it is and does not force changes on whoever subscribes it. Where it is subscribed still needs a look to confirm a Single is used. The log call becomes LOG.error, and both casts point at TravelResultsFragment.StopsCallback.

The view visibility logic stays the same, including the null check on the listener. A test should check three cases. An error clears journeys and shows only the error view. An empty TripList shows only the empty view. A listener of null on either path causes no crash.